The dispose result used by two registry-style disposable effects stores its targets in fields named a and b. It also reaches into the holder's key set through a method named j. That makes the disposal logic hard to read and review. The fields and calls should say what they hold and do, with no change in behaviour.

Today RegistryDisposeResult keeps an owner in a, a kind flag, and an entry in b. For kind 0, dispose casts a to e21, calls registry.a.c(b), and then sets registry.b to whether registry.a.a is non-empty. For any other kind it casts a to RegistryHolder and calls g.j(b). RegistryHolder's own fields and its Keys methods are being renamed to parentRegistry, restoredValues, config, keys, add and remove. So this class has to follow: the holder branch becomes keys.remove(entry), or it stops compiling.

I rename a to owner and b to entry, and update the constructor parameters and the doc comment to match. I leave the e21 branch as it is, because e21's members keep their short names. Renaming them is separate work, and its meaning is less clear from here. Anything else that constructs this class or reads its public fields probably needs a look. A test should confirm that each kind still unregisters the listener or drops the key, and that the registry's non-empty flag is still refreshed afterwards.